The new/edit task screen misbehaves in several small ways. A new task shows "开始时提醒" as its reminder, but that reminder is not actually saved. When the server returns an error that is not JSON, the screen crashes instead of showing the message. Some failures leave the progress dialog spinning or fail silently: attachment uploads, copying a picked file, and one request's error path. The 9-file attachment limit ignores files already attached to the task. A failed member lookup leaves stale state behind. Users should see an accurate reminder, clear error messages, and a limit that counts every attachment.

For a new task, the reminder label is set to "开始时提醒" in the view setup, but `timeRemindList` stays empty. What the user sees and what gets submitted therefore disagree. I'll seed the list with the same string only when `taskEntity` is null. When editing, the list is probably filled from the existing entity elsewhere, and seeding it there too would duplicate or override the real reminders. That spot still needs a look so I'm sure the edit path fills it.

The create and modify `onError` callbacks do `JSONObject(errorMsg).optInt("errorCode")` directly. A null, empty or plain-text `errorMsg`, such as a network failure message, throws inside `runOnUiThread` and takes the activity down. I'll wrap only the parse in a try that falls back to 0. The existing branch then shows the "请选择大于当前的时间" hint for 1000001 and the raw message otherwise. I'm not reworking the callback interface, since other callers may depend on its signature. One earlier `onError` only toasts and never dismisses `progressDialog`, so the spinner stays up. I'll dismiss it there with a safe call, because I'm not certain the dialog is always created on that path. The upload error path dismisses the dialog but tells the user nothing, so I'll add a toast with `errorMsg` there too.

The attachment limit in `addAttachedFile` checks `fileList.size == 9`. That counts only newly picked files. When editing a task that already has attachments in `existFileList`, the user can go past 9 in total. The caller adds `destDir to destDir.name` to `fileList` before calling `addAttachedFile`, so by the time the check runs, the new file is already counted. The right condition is therefore `existFileList.size + fileList.size > 9`. When it trips, I also have to remove that same pair from `fileList`. Otherwise the rejected file would still be uploaded. The add on the caller's side sits inside a condition, so the pair may not always be there. Calling remove on a missing element does nothing, so that case is harmless.

After a successful upload, the file moves into `existFileList`. Its display name gains the numeric prefix `existFileList.size + 1`, evaluated before the add, which matches the number used in the `attachment…` keys just written. I expect this keeps entries distinct when two files share a name and ties each name to its attachment slot. Whatever later reads these names from `existFileList` still needs checking, so I know the prefix doesn't show up where it shouldn't.

When copying a picked file fails, either because the copy produced nothing usable or because of an `IOException`, the user currently gets no feedback. I'll show "文件添加失败" through `MyToast` in both branches, the same way the unreadable-file case already reports itself.

The member lookup's `onError` only logs. `index` is probably a counter or guard that the success path advances or resets. If it stays stale after a failure, later lookups are likely to misbehave, so I'll reset it to 0 there. Tests should cover these cases. Creating a task without touching the reminder should submit "开始时提醒". A non-JSON error string should not crash, and 1000001 should still map to the time hint. With 5 existing attachments, picking the fifth new file should be rejected and that file should not be in `fileList`. Upload failures should dismiss the dialog and show a toast, and copy failures should show a toast.